The hand-written Wire adapters for our protobuf messages, such as GetAppConfigResponse, do not compile. Their encode and decode overrides call ProtoWriter and ProtoReader methods that can throw IOException, but the methods do not declare it. The message classes need to build cleanly again.

In GetAppConfigResponse's adapter, encode calls ProtoAdapter.INT32.encodeWithTag and the repeated AppConfigDataPB adapter's encodeWithTag. Decode calls reader.beginMessage and reads tags. In Wire these calls throw the checked IOException. Neither override has a throws clause and there is no try/catch, so javac rejects the calls as unreported exceptions. The ProtoAdapter base methods being overridden probably declare throws IOException, so adding that clause to the overrides is allowed and matches the contract. I could catch the exception and wrap it in a runtime exception, but that would hide real stream failures from Wire's callers, which already expect IOException.

I need to import java.io.IOException and add the clause to both encode and decode. Nothing else in the adapter changes: field order, tags and the builder logic stay as they are. The same fix applies to the other adapters, such as AppConfigMeta, SessionLoginRequest and LogoutDeviceResponse, and I'll check any remaining ones. A round-trip encode/decode test of GetAppConfigResponse with ret and repeated datas should confirm that behaviour is unchanged.